SessionContext wraps Optional.ofNullable(...).orElse(new LinkedList<>()) results in explicit List casts before streaming. These casts add noise and may trigger compiler warnings. They should go, and the null-handling, filtering and mapping behaviour must stay exactly as it is today.

In SessionContext, two methods guard a possibly-null list with Optional.ofNullable(x).orElse(new LinkedList<>()). They then stream it, drop null entries, and map or collect. One handles patchElements, and the other handles appContextParams with a requiredParams filter and a Collectors.toMap. Each chain is wrapped in a cast, (List<UpdateContextObject>) or (List<IParameterDTO>). Those are probably the declared element types already, so the diamond on LinkedList should infer the right type from orElse without help. I expect the casts can just be dropped. I still need to confirm the parameter declarations are properly generic, not raw, or the stream element type will not flow through.

Behaviour should not change. A null list still becomes empty, null entries are still skipped, and duplicate names still make toMap throw IllegalStateException. The same cast cleanup is happening in TraceContextClient, ABAC and the repository callers, which keeps the codebase consistent. A test should pin down null input giving an empty result, null entries being filtered out, and the requiredParams filtering.